SelectFileAdapter creates a throwaway MainActivity instance with `new` as a field, and nothing in the adapter needs it. Constructing an Activity by hand is wrong on Android and adds a stray object for every adapter created. The adapter should stop doing this, with no change to what it shows.

The adapter keeps a field, mMainActivity, filled by `new MainActivity()`, and imports MainActivity just for that. An Activity built that way is never attached to a context or lifecycle, so it is unusable. Calling anything on it that needs a context would probably fail. The adapter's actual collaborator is Files_List, held in mFiles_list. I still need to check that no method in the adapter reads mMainActivity. If one does, removing the field means routing that call through the context the adapter already has, not keeping the fake instance.

I'm deleting the field and its import outright rather than swapping in a context-based replacement, because nothing needs one. In the same cleanup I'm clearing unused leftovers in Files_List: a redundant `files` list that copies the selected paths also gathered into `zip`, and unused Date and SimpleDateFormat formatter locals. The "dd/MM/yyyy" date strings those entries display stay the same. A build plus opening the file list and selecting items should behave exactly as before.